AnalyticsLogger2 sends events by reaching into a FirebaseAnalytics internal field (a_2), building a LogEventTask by hand and submitting it. This leans on unclear internals that can shift. Events should instead go through FirebaseAnalytics's ordinary public logging call, with the same event names and bundle contents.

Right now both logEvent and logSelectContent read this.analytics.a_2 into an AnalyticsLogger. Each then submits a new LogEventTask built from that logger, two nulls, the event name, the bundle or null, false and true. The field name a_2 is unclear, and I don't know what those positional flags mean. The class comment even says it avoids logEvent on purpose, which makes these calls depend on internal shape rather than the documented entry point.

FirebaseAnalytics.logEvent(String, Bundle) is the public path, so I'll call it with the same name and bundle. logEvent with no parameters passes null, as before. The select_content bundle keeps content_type, item_id, and item_id again as item_name. I'll update the class comment. Whether the hand-built task's false/true flags add anything beyond what logEvent does probably needs a look. A test should check that logEvent receives the exact name and bundle values for both methods.